The business screen's plan list crashes when a plan item arrives from the backend without its driver receipt (回单) list. That field is missing from the JSON until the list is loaded. Binding such items, or tapping the expand arrow on them, should work and load the receipts instead of failing.

In the adapter's bind code, `item.mDriverBakDataList` goes straight into `BakAdapter`, and the `tv_arrows` click handler calls `isEmpty()` on the same field. The field is declared non-null, but JSON parsing leaves it null when the response has no such key, so both places can throw. The comment I'm adding records that the value stays null until loaded. The fix is at the use sites. `BakAdapter` gets an empty mutable list when the field is null, and the click check becomes `isNullOrEmpty()`, so a null list is treated like an empty one and triggers `setItemBackData(item)`. The `rvVisible` toggle path stays as it is.

I'd rather not rely on a Kotlin default value in the data class, because the parser probably bypasses it. I still need to check that `setItemBackData` assigns a fresh list before anything reads it. The Robolectric `DispatchJobsTest` covers this. It stores dispatches whose JSON has no receipt list, then drives `BusinessMainActivity`. It should show that the screen renders and that tapping the arrow doesn't crash.